The UI tests check that text is readable in two separate ways. One helper does the check inside the tests and another does it as a separate support class. One test even works out the contrast ratio by hand. These can disagree on what counts as the background. I want a single readable-text check that every test uses, so that contrast failures mean the same thing everywhere.

In the VIP purchase test, the title on the membership page's dark top is checked through TextContrast.assertReadable. The Drawn support class already works out a text's contrast as it is drawn: the text colour's alpha blended over the backdrop pixel behind the view in the window. The readable check there uses the same 4.5 threshold. Keeping both classes means two ideas of "what the text lies on" can drift apart. Drawn's way, based on the rendered window, is the one that reflects what the user sees, so I'm folding the assertion into Drawn instead of teaching TextContrast about backdrops.

Drawn needs an assertReadable(TextView) that fails with the text and its contrast when the contrast is under 4.5. It also needs an overload that takes a colour, for span links. Then the visitors, relations and megaphone tests switch over as well, with the megaphone test's hand-rolled luminance maths moving to Drawn.contrast. Here the change is just the import and the call. The title still has to pass after the 500 ms settle, which confirms the dark top is actually drawn behind it.